Toast calls across the app pass bare numbers such as 0 and 1 as the duration to ToastUtils.showMessage. A reader cannot tell what those numbers mean without checking the helper. The calls should state their intended short or long duration plainly, with no change in how the messages behave.

In CompleteVideoActivity, the video-save handler sends the media scanner broadcast and then calls ToastUtils.showMessage with the "video saved to" string plus newVideoPath and a bare 1. Elsewhere, the login screen, the Agora bottom bar and the settings screen pass 0. I read these as the framework durations: 0 for short and 1 for long. The Agora helper's comment says the final 0 is passed to ToastUtils as the duration argument, which supports that. Bare integers tell the reader nothing at the call site.

The lightest fix is to keep ToastUtils untouched and pass Toast.LENGTH_LONG here, importing android.widget.Toast. I'll use Toast.LENGTH_SHORT for the 0 sites in the other files. I chose the framework constants over wrapping the helper in new short and long methods because that would widen the change. The mapping only keeps behaviour the same if ToastUtils forwards the value to Toast unchanged, so I still need to check its signature. No test beyond compiling seems needed, but a quick save confirms the long toast still appears.